Firmware version strings that have a component above 127, such as "1.200.3", are rejected or fail to parse today, even though each part is meant to be a single unsigned byte. Every part from 0 to 255 should be accepted and encoded correctly.

Both parsing paths in FirmwareVersionResponseBuilder go through Byte.decode. One loop folds the parts in reverse into a packed value with shift-by-8 and OR. The other, getByteArray, fills a three-byte array. Byte.decode enforces the signed range of -128 to 127, so any component from 128 to 255 throws NumberFormatException. Those are valid values for an unsigned version byte. In the packing loop there is also a second problem: a negative Byte promoted for the OR would sign-extend and overwrite the higher bits.

I'll decode each part with Integer.decode, which still accepts hex and octal prefixes the way Byte.decode does. For packing I mask with 0xFF, and for the array I take byteValue(), so 200 is stored as the byte 0xC8. This means values outside 0 to 255 now wrap silently instead of throwing. I'm accepting that here, and the doc comment will state the 0–255 contract. Tests should cover "1.200.3", "255.255.255", hex input like "0xFF", and check that the packed value has no sign-extension.